The order list screen no longer builds against the shared date picker and base activity. The `DateType` import points at an old package. The picker is configured through setter names that the builder no longer offers. The lifecycle hook overridden is not the one the base activity now declares. The screen should compile and behave as before: a year-limited, titled date picker that reports date changes and selections.

Right now `OrderListActivity` imports `DateType` from `timetype`. It calls `setYearRange`, `setType`, `setPattern`, `setDateChangeListener` and `setDateSelectListener` on `DatePickerBuilder`, and it overrides `observeViewModel`. The sibling activities (the Yun card screens, the QR code record screen and the charter screen) are moving to one vocabulary. That vocabulary is `datetype.DateType`; `setYearLimit`, `setDateType`, `setFormat`, `setOnDateChangedListener` and `setOnDateSelectedListener` on the builder; and `initListener` as the hook name. So this file is probably out of step with a builder and base class that now expose only those names. I'm renaming the calls in place rather than adding adapters or keeping old aliases. That keeps every caller on a single API, and the arguments stay the same: `count`, the title string, `dateType` and `pattern`.

The empty `observeViewModel` override becomes an empty `initListener`. It stays empty here. The listener bodies are unchanged, including the `AppUtils.formatDateTimeFromDate` call on change. Any remaining old-name calls further down this file, and in the files not yet looked at, still need checking. A check should confirm the picker still applies the year limit and format and still delivers the selected date.